The number of problem complexity levels is hard-coded as the literal 4 in several places: test filling, the empty per-level array, and report counters. They can silently drift apart if the level count changes. All of them should follow one shared definition of the complexity-level count.

Right now the default-test loop in TestMonitor walks i from 0 to 3, and emptyArray allocates a four-slot array filled with -1. TestReportGenerator also sizes its counts and rights arrays and its reset loop with 4. Nothing ties these together. If the level count changed, the loop could index past a shorter array or skip levels. I'm switching each of them to Tree.MaxComplexity so the number lives in one place next to the topic tree. I'm choosing that over a TestMonitor-local constant because the report generator needs it as well.

The loop indexes res[i], so whatever array it reads must be at least Tree.MaxComplexity long. That probably holds when res comes from emptyArray, but other producers of res still need a look. The javadoc on emptyArray still says "Four complexity levels" and is worth rewording. A test should pin down three things: emptyArray's length equals Tree.MaxComplexity, every slot is -1, and available counts {3,20,...} still fill 3 and then 7.